The format codes passed to the region-copying helper are named only by number (one, two, three). Call sites in the import and delete services, and the helper itself, therefore give no hint which of a cache's three .dat files (dxt, etc, pvr) each call acts on. The codes should be named after the file they select, so each call reads correctly and a mismatched code is easy to spot.

Right now `FormatCodes` holds three ints valued 1, 2 and 3, and its doc only says they are three codes. In `ImportService`, the dxt branch passes the first code with `dxtDatUri`, the etc branch passes the second with `etcDatUri`, and the pvr branch passes the third with `pvrDatUri`. `DeleteService` follows the same pattern. `FileIo.copyRegions` branches on the code to choose which texture fields give the start and size: scaleX/pixelFormat for the first, scaleY/rotation for the second, offsetX/depth for the third. Nothing in those names ties the code to the file it pairs with. I rename the constants to DXT, ETC and PVR and keep the values 1, 2 and 3, so behaviour stays the same. I could pass an enum instead, but `copyRegions` takes an int, and changing its signature is more churn than this needs.

Every reference has to move together: the two services, the branches and the javadoc in `copyRegions`, and the class doc. Other references to the old names probably still need a search. A test should confirm that each format still reads the same field pair and that DXT, ETC and PVR equal 1, 2 and 3.